On the A321 seat selection screen, the passenger name list can scroll. When the screen automatically moves selection to another passenger, the wrong passenger can be selected, or the app can crash. This happens when that passenger's row is scrolled off screen. The correct passenger should always become the current one, whether or not their row is visible.

Right now moveRecyclerViewItem calls chooseSeatRecyclerView.getChildAt(moveI). That index counts only the child views currently attached, not adapter positions. Once the list scrolls, child index moveI points at a different passenger's row, so the wrong holder gets clicked. If moveI is past the last attached child, getChildAt returns null and getChildViewHolder fails. The fix is to look the holder up with findViewHolderForAdapterPosition(moveI), which resolves by adapter position.

That call can still return null when the row isn't laid out. In that case I can't route through performLayoutClick. Instead I'll do the selection by hand. I clear setIsselected on every entry in ticketNameList, set nameIndex to moveI, mark that entry selected, and call notifyDataSetChanged on seatSelectionNameAdapter. I should check that this fallback matches whatever else performLayoutClick does in the adapter's click handler. If that handler updates more state, the fallback probably needs the same. A test should scroll the target passenger out of view, trigger the move, and confirm the right passenger is selected with no crash.